When a headset connection attempt fails with a connection error (status 1031), the device object ignores it. It keeps the status it already had, probably CONNECTING, so the next connection attempt cannot begin and the app looks stuck. A failed attempt should end the same way a normal disconnect does. The status should become DISCONNECTED, listeners should hear about it, and a new attempt should be able to start.

Right now onStatusChanged in LorvevelDevice handles 1011, 1012, 1021 and 1022. A 1031 connection error from the connector matches none of these branches, so nothing happens. The connect status, which connect set to CONNECTING, is probably left in place. Anything that waits for DISCONNECTED before it tries again, or that refuses a second connect while one is in progress, stays blocked. The simplest fix is to route 1031 into the existing 1022 branch, since a failed attempt really is a disconnect from the app's point of view. That branch already sets DISCONNECTED before telling listeners, so commands they issue in response return early, and 1031 gets the same cleanup without a second copy of it. I would rather not add a separate error state. The ConnectStatus enum and its callers only know three states, and adding one would mean touching every caller.

I'll log the status code inside the DISCONNECTED message so the two causes can be told apart. I'll also update the enum's doc comment and the status comment. Whatever runs in the 1022 branch, such as the devicePid handling and notifying listeners, needs a look to confirm it holds up when the connection never reached 1012. A test should deliver 1031 while the status is CONNECTING and check that it becomes DISCONNECTED and that a fresh connect can then proceed.